In the `Pages` test base class, the private `post` helper names its HttpURLConnection `c`. That one-letter name makes the helper harder to read next to the other test code. The helper should use a descriptive variable name and keep its behaviour exactly as it is.

Right now `post` opens a URL made from `server.baseUrl()` and `path`. It casts the result to HttpURLConnection, turns on output and writes the form as UTF-8 bytes. Then it reads the whole response with a Scanner and the "\\A" delimiter. All of that is fine. The trouble is that the connection is held in `c`, and a reader has to look back to work out what `c` is. I'll rename it to `connection` wherever it appears: the declaration, `setDoOutput`, `getOutputStream` and `getInputStream`. The logic stays the same, and so do the try-with-resources blocks and the encoding.

This is a naming cleanup across the tests in general. Alongside it, other test files get clearer names too, such as `view` becoming `opened` in MainTabsTest and `click` becoming `pushClick` in PushAndWeChatTest. `post` is private, so its callers are not affected. Nothing here needs a new test. The existing tests that post forms should simply keep passing, and that shows the helper behaves as before.